Several small payment helper classes hold their fragment and captured values in fields with unclear, dollar-sign names such as this$0 and val$externalId. These names give no hint of what the fields hold, make the payment-status and card-terminal callback code hard to read and review, and stand out against the rest of the codebase. The fields should have plain, descriptive names across these helpers, with no change in how payments are checked or how the dialogs behave.

In ValuPaymentStatusTask the constructor stores a ValuViewFragment in this$0 and the external ID in val$externalId. run() calls valuREST.paymentStatus with that ID, then posts showFinalTransactionStatus to the fragment's handler. That method returns early when the fragment is not added, shows an error dialog when the transaction is null, and otherwise hands off to ValuStatusHandler. The logic is fine; only the field names are unclear. I will rename them to fragment and externalId, matching the constructor parameters, so each reference says what it is. I won't rename the parameters to match the old fields or add accessors, because these are package-private final fields used only inside the class, and a straight rename keeps the change small.

The same rename has to happen in ValuStatusHandler (fragment, transactionId, reference) and in the Viva Wallet and Flik callbacks in the card payment fragment, and probably in other helpers that use the same pattern. Each field is final and set once in the constructor, so every use just needs the new name. I still need to check whether anything outside these classes reads the old field names, because it would stop compiling. Behavior stays the same: the isAdded guards, the dialog titles, messages and OK buttons, and the hand-off to ValuStatusHandler. A test should pin that down: a null transaction shows the error dialog, a non-null one reaches showFinalStatusDialog with the transaction's ID, reference and status, and nothing happens once the fragment is detached.